Several test classes repeat the same steps by hand. NowPlayingThemeTest carries its own copies of "open the drawer with the menu button" and "tap the settings row and wait for the settings screen", which MainScreenTest already performs inline. Three tests that need premium each paste the same block to mark it paid. When the drawer or the premium setup changes, every copy has to be found and fixed. Each of these steps should live in one obvious home, and each test should call it there. What every test does, and what it checks, must not change.

Today NowPlayingThemeTest defines a public openDrawer. It clicks menu_button, then waits, laying out and calling computeScroll, until the drawer is open at START. Its openSettingsPage calls that and taps the row labelled R.string.uw. It then waits until the shown fragment is a SettingsMainFragment and the drawer is no longer visible. MainScreenTest does the same drawer steps twice inline: once in theMenuButtonOpensTheDrawerAndItsRowOpensItsScreen and again in tapDrawerRow. PremiumTest borrows NowPlayingThemeTest.openDrawer, which is an odd dependency for a premium test. The premium-marking block appears in NowPlayingThemeTest's setup, in MultipleArtistsSymbolsTest, and in OnlineMetadataTest, two of them with slightly different comments.

The drawer belongs to the main screen, so its helpers should go in MainScreenTest, not in a theme test. I'll split them into layers. openDrawer returns the DrawerLayout. tapDrawerRow builds on it and also returns the drawer, so callers can keep waiting on it. openSettings taps the R.string.uw row and waits for SettingsMainFragment with the drawer closed. The existing menu-button test then shrinks to a call to openSettings, so it still pins down the same behaviour. The premium step belongs with the premium tests, so it becomes a static method in PremiumTest. Its comment makes clear that only test code does this. I considered keeping openDrawer public in NowPlayingThemeTest and just reusing it, but that leaves the drawer logic owned by an unrelated class.

In this file, openSettingsPage keeps its name and signature, because MultipleArtistsSymbolsTest and probably others call it with a page index. It becomes MainScreenTest.openSettings followed by SettingsTest.openPage. The start-and-play setup calls PremiumTest.markPaid before opening page 1. The imports that only the moved code needed can go: GravityCompat, DrawerLayout, App and SettingsMainFragment. The new helpers in MainScreenTest are package-private, so every caller probably has to sit in the same package. That needs a check, and so do any other callers of NowPlayingThemeTest.openDrawer.

The waits must stay exactly as they are. The drawer only moves when computeScroll runs, so openSettings must keep the layOut plus computeScroll loop and both of its conditions. Otherwise a test could go on while the drawer is still sliding. markPaid must still wait until isPremium reports true before it returns. No new assertions are needed. The existing tests for now-playing themes, multiple artists, online metadata and the premium purchase should pass unchanged, and that shows the shared helpers behave like the copies they replace.